The reset click handler in app.close, like several other click and back-press handlers, starts its view-model coroutines through a helper in libbridge. It passes null and an unexplained number such as "3 | 2" instead of saying what context and start mode it wants. Readers cannot tell how these tasks are launched. The handlers should call the standard coroutine launch directly and spell out the context and start mode, with the same behaviour as now.

In ResetAction, cases 2, 3 and the default branch each call BuildersKtBridge.launch on viewModel.scope. They pass a null context, the task (SettingsCallbackTask kind 2 or 3, or ViewModelTask kind 1), and the value 3 | 2, which is just 3. That trailing number looks like a defaults mask: one bit for "use the default context" and one for "use the default start". DayItemSaveCallback supports that reading. It passes BackgroundDispatcher with 2 | 2, which is 2, so the context bit is clear there. I still need to confirm this against what the bridge actually does. If it holds, the bridge only forwards to kotlinx's launch with its default arguments filled in. BuildersKt is already imported here.

So I will call BuildersKt.launch directly. The context becomes EmptyCoroutineContext.INSTANCE, the start becomes CoroutineStart.DEFAULT, and the block moves to the last position. The null context needs an explicit EmptyCoroutineContext, because it probably stood for "take the default" rather than a real null. I will keep each task and its kind argument exactly as they are. The other launch sites in app.home, app.home3, app.settings and app.season.ui need the same edit and the same two imports, with BackgroundDispatcher kept where it is passed. Once nothing imports libbridge.BuildersKtBridge, the helper itself needs a look to see whether it can go. A test should check that each reset variant launches the expected task kind on viewModel.scope and that it starts right away. Case 3 should still clear the state before launching.